The document frame builds its column keys and names from the document's subject instead of its type, so the item table headers can be wrong. When the amount-in-words option is on, the notes area shows the unit label instead of the amount in words. Both should use the correct document fields.

After loading or defaulting the document, this frame passes document.getSubject() to DocLabel.getKeys and DocLabel.getColumnNames. The column set should depend on what kind of document it is, not on free-text subject wording. A subject that doesn't match the expected values probably gives the wrong or default labels. In afterSave, when showNotesCheck is selected, notesArea gets document.getUnitLabel(), which is the wrong getter for a notes field tied to showing the amount in words. Both are cases of reading the wrong accessor. The fix is to call getDocumentType() and getAmountInWords() in place of the old getters. I don't want to remap subjects inside DocLabel.

The sibling frames (DocumentPanel, InvoiceFrame, QuoteDocumentFrame, PaymentDetailsFrame) have the same mistakes and need the same swaps. Some of them also check isPrintable where isShowPaymentSection is meant, or show getCaption beside the PayPal username label. I should check whether this file has those too. Tests should cover two things. The column names should follow the document type even when the subject text differs. After a save with the notes option checked, the notes area should hold the amount in words.